The outdoor maps module keeps its three info text views under the names tv1, tv2 and tv3. These names say nothing about what each view shows, so a reader must trace the layout IDs and the setText calls to learn which one holds the short name, the address or the full name. The fields should be named for what they display, with no change in behaviour.

ModuleOutdoorMaps exposes three public TextView fields, tv1, tv2 and tv3. FragmentOutdoorMaps binds them in its view setup to R.id.maps_title, R.id.maps_2 and R.id.maps_3. Later, when a map item is selected, the fragment zooms the camera in and fills them with mapItem.shortName, mapItem.address and mapItem.name. The layout IDs are not descriptive either, since two of them are just numbered. That makes the assignment site the only place that shows what each view holds. I'll rename the fields after their content: textShortName, textAddress and textName. That follows the mapItem field each one receives, not its position.

Renaming the layout IDs too would be tempting, but it would reach into the XML and anything else that uses those IDs. Keeping to the Java fields keeps the change small. This is a pure rename, so it has no edge cases of its own. The only risk is a leftover reference to the old names elsewhere in the project, which I still need to search for. Because Java resolves field references at compile time, the compiler will flag any I miss. No behavioural test is needed. A build, plus one check that selecting a map item still fills the three labels correctly, is enough.